In the multi-tap text box, pressing the same digit again after a '*' backspace or after clearing the box cycles a letter that is no longer there, instead of starting a new one. In mode 0, digits also stop appending once the same key repeats. Repeated keys should add characters in both situations, as users expect.

At present the '*' key deletes the last character and leaves lastKey as it was, and clear() resets only the buffer. So the next press of the same digit is treated as a repeat of a character that no longer exists. In mode 0 a first press also sets keyActive to true, so a second "9" falls into the cycling branch instead of appending. The fix is to reset lastKey to 0 in clear() and on '*', and to set keyActive only when textMode is not 0. I prefer resetting lastKey over clearing keyActive because the existing same-key check already compares against lastKey.

MultiTapField seems to have the same logic, with pending and mode, so it needs the matching fix. The tests should check that "32*2" gives "DA", that clearing and then pressing "2" gives "A", and that in mode 0 "29" followed by "9" gives "299".